Each time the camera preview activity comes back to the foreground, another copy of the yes/no overlay is stacked on top of the preview. Only one overlay should ever be present, however often the activity is started or resumed.

In the lifecycle method that runs on every start, after checking that mCameraPreviewView is not null, the activity inflates R.layout.yesnooverlay into a local LinearLayout and adds it to mainView. That method probably runs on every start or resume, not only once. Since nothing removes the old overlay, each return to the activity adds another one to mainView. I'll keep the overlay in a maskView field and return early when it is already set, so it is inflated and added only on the first start. I prefer this to removing the overlay on pause and re-adding it, or to moving the inflation into onCreate. It keeps the overlay's state across starts and disturbs the current ordering least. The overlay is still added after the preview, so it still draws on top.

If the activity is recreated, the field is null again, but mainView is new as well, so the overlay gets added once. The early return skips everything after that point in the method. I still need to check that no code after the addView in the same method has to run on every start. A test should start, stop and start the activity again, then check that mainView holds exactly one overlay.